The uploader for locally recorded workouts no longer matches the upload service, result type and data classes the rest of the upload path now uses. Its calls use parameter and field names the service no longer has, it returns an outdated result type, and the metadata step does not fit how that upload is now exposed. As a result, locally recorded workouts cannot be sent to the server.

Bring this uploader in line with the current service and types so that uploading a local workout works again. The existing behaviour must stay the same: the stages run in the same order, the upload stops at the first failure, and the callbacks fire at the same points.

Today `LocalWorkoutDataUploader.upload` creates a remote entry, tells the step callback once an id exists, and then runs chunks, metadata and weight in that order. Each stage runs only if the one before it succeeded. The whole thing is written against `Result`, but the manual uploader and the service already speak `Result4`, and `LocalWorkoutUploader` is moving to `Result4` as well. So every signature and every `when` branch here has to switch to `Result4.Success`/`Result4.Failure`. The control flow must stay exactly as it is. `onRemoteEntryCreated` still fires even when the later data upload fails, and `onUploadFinished` fires only when all three stages succeed.

The chunk call uses names the service no longer accepts. It needs `idempotencyKey`, `id`, `chunkFrom` and `chunkTo`. Each `WorkoutChunkDataPoint` now takes `timeSeconds`, `speedMetersPerSecond`, `distanceMeters`, `energyJoules`, `powerWatts` and `strokeRate`, and power is read through `.value` instead of `.watts`. The values themselves don't change. The single chunk still spans 0 to `dataPoints.size - 1`, so an empty workout still sends an end id of -1. The weight request now carries grams under `userWeightGrams` and the timestamp under `date`. The formatting with sub-seconds dropped stays as it is, and a null weight still short-circuits to success. The block part mapping treats elapsed time as a `java.time.Duration`, so it calls `toMillis()`, and the millimeter distance has to be widened with `toLong()` for the remote constructor. The field `remoteTrainingPlanId` changes type to `RemotePlanId?`. `HistoryUploadWorkoutProvider` builds `WorkoutData` with the named arguments `dateTime`, `workoutType`, `blockPartResults`, `remoteTrainingPlanId` and `workoutZones`, so the constructor names here must match those exactly.

The awkward part is metadata. The typed-workout upload is now reached through `WorkoutUploader.uploadTypedWorkout`, a Java method that follows the suspend calling convention: it takes a trailing continuation and returns either the result or the suspended marker. I could wrap it in `suspendCoroutine` and resume by hand. But the Java side already implements the protocol, and under `suspendCoroutine` an immediate return value would be ignored, so the coroutine would hang unless the Java code also resumes the continuation. `suspendCoroutineUninterceptedOrReturn` is the primitive that matches this shape. I hand over the continuation, and whatever the Java call returns is passed straight back, whether it is a direct result or the marker. I type it as `Result4<Unit>` and keep the trailing `.also` log. Because the Java signature is positional, I pass the arguments in the order the method declares. The order I expect is service, key, id, type name, average speed, distance, duration, end date, note, intensity, block parts, zones, continuation. I still need to confirm that order against the Java declaration, since a swapped pair of doubles would compile silently.

The risk with the uninterceptedness is that, if the Java method resumes on its own thread, the caller probably continues there without going back through its dispatcher. I'll check how `WorkoutUploader` resumes before relying on any thread assumptions after `addMetaData`.

Other places have to move too. `LocalWorkoutUploader` already maps `Result4` to `UploadResult`. The idempotency keys come from `IdempotencyKeyProvider` through `forDate`, `forChunk` and `forEntry`, whose signatures match the calls here. The `WorkoutUploadStep` callbacks keep their shape.

A test should pin down several things. It should check the stage order and that a failed chunk prevents metadata and weight from being sent. It should check that `onRemoteEntryCreated` fires even when a later stage fails, and that `onUploadFinished` fires only when everything succeeds. It should check the -1 end id for an empty workout, weight sent in grams with a whole-second timestamp, and block parts as whole milliseconds. Finally, it should cover the metadata result on both paths, when the Java call returns immediately and when it suspends and resumes later, so that neither path hangs or drops the failure.